The view fields in the login screen have scrambled names such as Usernameet, Passwordet, CodeetVerify, CodeimgVerify and Loginbtn. They begin with a capital letter like type names, and they put the widget prefix in the wrong place. This makes the activity hard to read and out of step with the layout IDs they bind to. Sibling screens (register, forgot password, change password) have the same problem. The fields should follow normal lowerCamelCase that mirrors their resource IDs, and login behaviour should stay exactly the same.

Right now LoginActivity binds R.id.et_username, et_password, et_verify_code, img_verify_code and btn_login to fields named Usernameet, Passwordet, CodeetVerify, CodeimgVerify and Loginbtn. These fields are used in showCaptcha, in the onActivityResult branches for register (request 1) and forgetPwd (request 2), and in login(). The names look like someone rearranged the parts of the ID. They are unclear and break Java field conventions. The clearest fix is to name each field after its ID in lowerCamelCase: etUsername, etPassword, etVerifyCode, imgVerifyCode and btnLogin. A reader can then match a field to its XML element at a glance.

This is a pure rename. Every use inside the activity has to move with it: the captcha bitmap setter, the clearing and refocusing of etUsername after a result comes back, and the reads in login(). The ButterKnife binding class refers to the fields directly, through target.field and through the error strings like "field 'etUsername'". It has to be regenerated or updated to match, or compilation breaks. I'm keeping the @BindView IDs and the onViewClicked wiring for the captcha image and the login button unchanged, so click behaviour stays the same. I'll apply the same scheme to RegisterActivity, ForgetPwdActivity and ChangePwdActivity, giving phoneNum, captchaTxt, smsCodeTxt, newPassword, confirmPassword, passwordConfirm and idNum, so the screens stay consistent. Other screens may have similar fields, and those still need a look.

I'm not adding new behaviour, so a compile plus a smoke test is what matters. The test should confirm that login reads the username, password and code, that the captcha image refreshes on click, and that returning from register or forgot password clears the three inputs and focuses the username field.